The TestMandelInstrument applet shows a CPU usage display below its input panel, and it gets that display from the view11x package of the JSyn library. We want to stop depending on that library package while still showing the usage display in the "South" position.

Right now the applet imports UsageDisplay from com.softsynth.jsyn.view11x and adds a new instance to the "South" region, under the input panel that sits in "Center". The only need is to stop relying on that view11x class. The layout, the button wiring and the SynthClock setup for JMSL.clock have no reason to change.

I'll drop the import and create a UsageDisplay11 instead. Since there is no import for it, it has to live in the same package as TestMandelInstrument, so that class has to be added next to it as a separate file or nested inside it. It must be an AWT Component so it can be passed to add(String, Component), and it should probably poll Synth usage the way the old display did. That import and the new UsageDisplay() added to "South" are the only references to view11x in the lines I can see. I still need to check the rest of the file and any other files in the package for more uses of the view11x package. A check should confirm that the applet builds without view11x and that the usage display still appears at the bottom of the window.